The collect-type action still relies on the old listener type (`CollectTypeClick`) and its `vh` field, and on the holder's `jumpToTarget`. Neighbouring collect code now uses `RightMakeClickListener`, `holder` and `forwardCollect`. This action should follow the same API so it compiles and behaves consistently.

`SelectCollectTypeAction.execute` gets the view holder from `listener.vh` and takes its video with a non-null assertion. It then picks a `SquareOpenType` based on the video, for example `InTimeCollect` in the fallback branch. Finally it hands that type to `vh.jumpToTarget`. The neighbouring classes are being moved onto the renamed API:
- `RequireLightClickForCollect` now takes a `RightMakeClickListener` and reads `listener.holder`.
- `CollectAction` now calls `forwardCollect`.

If this class stays on the old names, the shared holder and listener types no longer line up, and the build probably breaks.

So I switch the constructor to take `RightMakeClickListener`, read `holder`, and call `forwardCollect(type)`. Adding an adapter that keeps the old names alive would only hide the mismatch. The type-selection logic stays as it is, including the assertion that throws when the holder has no video.

I still need to check that every place constructing this action passes the new listener type. A test should confirm that the same `SquareOpenType` reaches `forwardCollect` for original and non-original videos.